The constant holding the intent extra key for the coin amount a game passes in is misnamed with an "_ID" suffix, although the value is a coin amount, not an identifier. Rename it so the name matches what it carries, keeping the "consume_coin" key string the same.

CallerInfo declares KEY_CONSUME_COIN_ID as "consume_coin" and reads it with extras.getLong into sConsumeCoin. Its neighbours KEY_USER_ID and KEY_APP_ID really are keys for IDs, but the coin value is a count, so the "_ID" suffix reads as if the extra named a coin record. I am renaming the constant to KEY_CONSUME_COIN. The string value stays "consume_coin", so games that already put that extra in the intent keep working. Existing behaviour also stays: getLong returns 0 when the extra is absent, and that is not an error.

The constant is package-private, so only code in the same package can refer to it. BillingTest builds its intent with the old name and has to switch to the new one. Anything else in the package that uses the constant probably needs the same edit. The test should still put 300L under the renamed key and assert that getConsumeCoin returns 300L after initialize. That does not confirm the wire key is unchanged, since the test puts the extra under the constant rather than the literal "consume_coin".